The registry is an adapter context itself, and it hands itself to every map adapter as that adapter's context. That ties two jobs together: keeping adapters per type, and acting as the factory-level context that map adapters depend on. Map adapters should instead get a proper Gson map type adapter factory as their context. The registry should go back to only giving out, and caching, adapters per type. Lookups and caching for all other types must behave as they do today.

Right now AdapterRegistry extends AdapterContext. In getAdapter, when the raw type is a Map, it builds an EnumMapAdapter and passes `this` twice: once as the context and once as the registry. Strings get the shared STRINGS adapter, and everything else gets a ReflectiveAdapter built with the registry. The map adapter is the only caller that uses the registry in its role as a context, so that inheritance is the thing to remove.

My plan is for the registry to own one MapTypeAdapterFactory, created once as a field. It is built on a ConstructorConstructor with no instance creators, no reflection filters, and `true` for the unsafe-allocation flag. The second factory argument is `false`, which is presumably the complex-map-key-serialization setting, but I should confirm what it controls. EnumMapAdapter's constructor changes to take a MapTypeAdapterFactory instead of an AdapterContext. The registry itself still goes in as the second argument, so nested key and value adapters keep resolving through it. I'm choosing one shared factory over one per map type because it needs no per-type state, and the registry already caches adapters anyway. Once the extends clause is gone, the registry may no longer satisfy anything that typed it as an AdapterContext. I still need to check other callers, including ReflectiveAdapter's constructor, and AdapterContext's subclasses.

For tests, I want to cover a few things. A Map<String, X> field and an enum-keyed map should both still read correctly, with insertion order kept by LinkedHashMap. Fetching the same map type twice should return the cached adapter. A self-referential type should still get a DeferredAdapter while its adapter is being built.